ContactActivity and the other screens in this package build on an unclear base class and call status-bar and click helpers through meaningless names like a_2 and b0_2.M/r/O. Nobody can tell what they do without digging. These should read as their real purpose, with unchanged behaviour.

Right now ContactActivity extends a_2 with a BaseLabelBinding. In u() it calls b0_2.M with the app's R.color.white, then b0_2.r(this, true), then b0_2.O on labelText with a finish lambda. From how AboutActivity, ImageEditActivity and the others use the same calls, M sets the status bar colour, r turns on dark status-bar text, and O attaches a throttled click. The meaningful names already exist: EngineActivity, StatusBarKt.statusBarColor and darkMode, and ThrottleClickListenerKt.throttleClick. I'm switching to those instead of adding local wrapper functions, which would only be one more layer of indirection.

Behaviour must not change. The colour resource stays R.color.white, not android.R.color.white, and the note about that should stay. The same arguments go through, and u() and t() stay overridden. The sibling activities need the same rename, plus ToastKt and the tab-layout types. A test should check that the status bar colour and dark mode are applied, and that tapping the label finishes the activity.